In ExpiringMap, when a key is put again before its earlier entry has expired, the timer started for the old entry still fires. It removes the new value early, well before its own expiration time. The same thing happens with putIfAbsent, which starts a timer even when nothing was inserted. Each stored value should live for its full expiration period, counted from when that value was actually put.

Right now every PurgeTask holds only a key, and its run() calls remove(key) with no condition. If a key is put at time zero and put again shortly after, the first task still fires at the original deadline and removes the fresh value. putIfAbsent makes this worse. It schedules a PurgeTask even when super.putIfAbsent finds an existing value and stores nothing, so an untouched entry picks up an extra timer. My fix is to keep a concurrent map from each key to its latest PurgeTask. The constructor registers the new task and cancels any older one. In run(), the removal happens only if purgeTasks.remove(key, this) succeeds, so a stale task that has already started running, and can no longer be cancelled, does nothing. Comparing the removed value against a captured one would also work, but it fails when the same value is put twice. Keeping task identity per key is cleaner.

clear() has to empty purgeTasks along with cancelling the timer. putIfAbsent should schedule only when it returned null. Other ways of removing a key, such as remove(), probably still leave a task entry behind until it fires. That is harmless, since the task then removes nothing. Tests should check that a re-put value survives past the first deadline and expires at its own, and that putIfAbsent on an existing key does not reset or shorten the entry's lifetime.